When a grid tile fails to save and the output stream then also fails to close, the second error is silently swallowed, which makes such failures hard to diagnose. Both failures should be logged. The reason the tile task runs synchronously on the worker thread should also be explained clearly before the task.

Inside the loop that cuts the image into tiles, each tile is written by an anonymous AsyncTask whose doInBackground is called directly rather than through execute(). This is deliberate. Calling it directly keeps the work on the current worker thread, so every tile file exists before the share screen opens. Today that intent lives only in a trailing comment after the call, where it is easy to miss or lose. I will move it to a short comment above the task, which names the task that opens the share screen.

In the catch block, the exception itself is printed. The stream cleanup, though, is a one-line try whose catch of IOException is named ignored and does nothing. I am rewriting it as a plain null check on fOutputStream around a try/close that prints any IOException. The null check stays because the failure may happen before the stream is opened. The success path and the return value do not change. A test should check that a close failure after a failed write gets reported, not dropped. It should also check that all tiles are still written before sharing starts.